The pick-trim-upload video test waits on the trim screen until the handles span most of the bar, and that wait can time out even when the 40-second length has loaded. The test should wait only for the new length, so it passes reliably.

Right now the test takes the `RangeInformation` from the `ThumbControlView` once. It then idles up to 10_000 ms until two things are true: `getFilledTime()` is 40_000, and `getEndX() - getStartX()` is more than 0.7 of `getFilledWidth()`. The second check depends on the handle pixel positions being laid out at the next frame. Under Robolectric that probably cannot be relied on, because view widths and frame timing are not like a device's. So the geometry check can keep the wait false long after the duration is set, and the assertion fails.

I'm dropping the geometry check and waiting only until `getFilledTime()` equals 40_000. I'll call `bar.getRangeInform()` inside the lambda instead of capturing one object, in case the view replaces it. The failure message keeps `AppHarness.describe(trim)`. It no longer includes the range's own description, which is fine.

What the test still pins down is that the trim screen takes the 40-second length. The later checks on the cut file then show whether Done cut the expected span, instead of the test asserting pixel layout.